Switching tabs in MainActivity should leave only the selected tab's fragment visible, with the previously shown one hidden. The tab-switching test only checks that the new fragment becomes visible. It would still pass if the old fragment stayed on screen, so stale overlapping fragments could go unnoticed.

The test builds MainActivity, confirms HomeFragment is visible, then clicks tab_mine, tab_more and tab_home in turn. For the first two clicks it waits only until the target fragment is visible. Only the final return to home also waits for MoreFragment to become invisible. So if switching tabs shows the new fragment but never hides the old one, the Mine and More steps still pass. The home-only check suggests hiding was meant to be verified everywhere.

I'll make each waitFor require both conditions: the newly selected fragment is visible and the one just left is not. That matches the existing home step and keeps polling through waitFor, so asynchronous fragment transactions still have time to settle. I check only the immediately previous fragment, not every other tab, because that is the transition each click triggers. If this now fails, the tab-switching code in MainActivity probably needs a look to confirm it hides the outgoing fragment.